The HUD text field that shows the frames-per-second counter is called nameText, which suggests it shows a player or entity name. That misleads anyone reading the HUD or GameWorld code. It should be renamed so it plainly says it displays the FPS readout.

HudScene declares a public field nameText and builds it in createTexts at position 100, 100 with hudFont, placeholder text "AAA" and a capacity of 100. The field is used in only two places, both in GameWorld. A one-second timer handler sets it to "FPS: " plus the counter value. The scene setup calls l(0.5f) on it after setupWave. So the field is really the FPS display, and only its name is wrong. I will rename it to fpsText rather than keep the name and add a comment, because the name is what a reader sees at each use site.

The rename changes no behaviour. The constructor arguments stay the same, and so do the timer update and the l(0.5f) call. Because the field is public, every outside reference has to change with it. I will update both GameWorld uses and then search the project for any remaining nameText, since a missed one breaks the build. No test change is needed beyond the project compiling. If the HUD is checked by hand, it should still show the FPS label once per second.